Several Robolectric tests check for transient messages, such as "learn NFC completed", "invalid name", "bike offline" and "no devices", with a generic "is it shown" wait. They should assert that these messages actually appear as toasts, so the tests say what they mean and catch regressions in how feedback is delivered.

Right now NfcTest, BikeTestTest and BikeSettingsTest wait for these feedback strings with waitForShown. That helper presumably looks for the text wherever it happens to be displayed. The messages are toasts, though, so a plain "shown" check is looser than intended and may depend on how toasts happen to be rendered. There is probably a shared toast-aware wait, waitForToast, in the fixture that reads the latest toast text. I want every toast check to use it instead of a generic view search. Doing this in each test, rather than teaching waitForShown to also look at toasts, keeps the two kinds of assertion distinct.

The AccountScreens doc comment says the toasts are read by LoginTest's shownToast. That needs rewording, since toast reading no longer lives only there. The surrounding assertions stay as they are, for example that the rename dialog remains shown after an invalid name and that no activity starts. Each test should pin down that the exact string arrives as a toast.